The callback interface that the variant detail API uses to report results is named as if it belonged to a new-car list screen, and so are its success and failure methods. Anyone implementing it, such as the car detail screen, sees names that describe a different feature, which makes the code hard to follow and easy to wire up wrongly. The listener and its result methods should be named after variant details. Behaviour, arguments and the empty-data callback should stay exactly as they are.

VariantDetailApi keeps a field of type newCarDeatilListListener, which it takes in its constructor along with modelId and variantId. After parsing the response it calls newCarDeatilListFetched with id, modelName, price and imageArrayList. It calls emptyData("There is no data present") when the array is null, and newCarDetailListFailed(msg) otherwise. The names probably came over from a new-car list API, and now they misdescribe what this class delivers. The logic is fine. Only the vocabulary needs to change.

I'll rename the nested interface to variantDeatilListener, along with the field, the constructor parameter and the two result methods, variantDeatilFetched and variantDetailFailed. emptyData keeps its name, and the Javadoc noting that id is the reply's modelId rather than a variant ID stays. The method signatures and parameter types stay the same, so implementers only rename things. I'm keeping the existing "Deatil"/"Detail" spellings as they are, so this stays a plain one-for-one substitution. A spelling cleanup could be done separately. I'm not adding a compatibility alias for the old interface, because the old name is the thing I want gone.

Because the interface is public and nested, every implementer breaks at compile time. That's useful, since nothing can silently keep the old name. CarDetailActivity's anonymous listener needs its type and both overridden methods renamed. Other callers of VariantDetailApi still need a look. A test, or a manual check, should confirm that the success path still fills the image pager, the toolbar title and the price, that the failure path still dismisses the progress dialog, and that the empty-data message is unchanged.